The download list adapter's loading toggle carries a stray "2" suffix, and its list differ is private. Because of that, the product screen's new loading action cannot drive per-row spinners on the download rows or read their current entries. The adapter should expose both under plain names.

Today DownloadAdapter keeps its AsyncListDiffer private and names its toggle setLoading2. That toggle walks currentList, finds the first entry whose type matches, flips isLoading in place and redraws only that row. The product screen's renderers are moving from the old setLoading helper to a loading extension in the actions package. That code probably needs to reach this adapter by a clean name and look at downloadDiffer.currentList directly, for example to check whether a type exists before toggling it.

I'll rename the method to setLoading and make downloadDiffer public. I'll leave the body alone: still first match only, nothing happens on no match, and it still mutates the current list without submitting a new one. Any callers of setLoading2 still need a look and must be updated. A test should check that setLoading on a matching type changes only the first matching entry and notifies one position, and that an unknown type leaves the list untouched.